Two link-handling bugs need fixing, and the tests should cover them. A PDF link that has its own query string opens the Google Drive viewer with the wrong target, because the PDF address is appended to the viewer URL without encoding. The address's "?v=2" then reads as part of the viewer's own query. Also, when the events server cannot be reached, or gives no readable answer, the JSON parser can return the reply from an earlier request. The user then sees a stale event, or no clear failure, when they should get the "can't save to calendar" message.

Today LinkHandler builds the viewer URL by appending the raw PDF address after "url=". Any "?" or "&" in that address gets swallowed by the viewer URL. So a link like files/a.pdf?v=2 loses its parameter, or mangles the viewer's query. JsonParser.requestJson is the other problem. It keeps `result` and `json` as fields and never clears `result` before reading. After a failed read, the text of the previous request is still there and gets parsed again. A parse error leaves the old `json` in place, and a missing reply gives null. Callers therefore either act on an older reply or have to null-check.

For the PDF, I encode the whole target with Uri.encode, which is simpler than encoding only the query part. For the parser, I reset `result` before reading. On a missing reply or a JSONException I return an empty JSONObject rather than null. That way the callers' existing missing-field paths, like the event lookup that shows the calendar toast, report the failure without any new null checks. The alternative of clearing only `json` would still let stale text in `result` be reparsed. The same pass fixes a few small things in LinkHandler: a null `u` in the share link, `blank:` URLs with more than one colon, the photo path, string comparison on playerId, and the events credentials now come from resources.

The tests should pin down four things. First, the viewer URL carries the PDF address fully encoded, query included. Second, with the server stopped, the event lookup returns null and shows the calendar toast. Third, one parser instance that first reads a good reply and then hits a missing endpoint must return an empty object for the second call, not the earlier one. Fourth, the tests must restart the server afterwards so later tests aren't left offline.